Several activities in the app still use bare literals where Android defines named constants. Examples are the alarm service looked up by the string "alarm" and the API-level check written as "< 8". Reviewers cannot tell what these values mean without looking them up. They want the framework constants used instead, with no change in behaviour.

In QRider_Certifiled1 the restart path builds a PendingIntent and fetches the AlarmManager with getSystemService("alarm"). It then schedules the relaunch 5000 ms ahead. The process-kill routine compares Integer.parseInt(Build.VERSION.SDK) against the literal 8 to decide whether to call restartPackage. Both values are correct but opaque. Context.ALARM_SERVICE is the same string, and Build.VERSION_CODES.FROYO equals 8. Swapping them in keeps the comparison exactly the same, since it is still a strict less-than against 8. Switching to SDK_INT would be tidier, but I keep the string parse to stay consistent with the other ProcessKill copies and avoid touching more than naming here.

The same cleanup has to go into QBaseActivity, QOrderList, QConfig and QSharedMgr so the project reads uniformly. That means vibrator and notification services, screen-orientation values, intent flags, MODE_PRIVATE, and sound IDs in place of literals. No new test is needed beyond confirming the build and that the restart alarm still fires.